Several managed-object classes, AdaptorCapQual among them, track dirty state for dn, rn, status and the extra-properties map with bare numeric masks such as 0x1, 0x2, 0x4 and 0x8. Every other property uses a named mask. Readers cannot tell which bit means what without hunting for it, and nothing ties these literals to the bit layout the rest of the class uses. I want these four bits referred to by name everywhere they are set or tested: the dirty check, attribute setting, XML writing and validation. Behaviour must stay exactly the same.

In AdaptorCapQual the dirty tracking for most properties already goes through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_MAXIMUM, FLD_MASK0_MODEL and FLD_MASK0_TYPE. The four inherited or common slots are the exception. dn is 0x1, rn is 0x2, status is 0x4 and the extra-properties map is 0x8, and these appear as raw hex literals. That happens in the per-property dirty check, in the attribute setter that ORs bits into dirtyMask0, in the XML writer that decides what to emit under WriteXmlOption.DIRTY, and in the validation pass that only checks dirty properties. Comments in the class have to explain what 0x8 means, which shows the literal alone carries no meaning.

The problem is readability and consistency rather than wrong behaviour. The same four literals are used across many generated-style model classes. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy use them in decimal or hex. So the fix has to reach all those sites, and it has to work the same way in each class. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same style as the existing FLD_MASK0_* names. Before relying on them I still need to confirm where they live. They may sit on ManagedObject or be declared per class. Either way, each must resolve to exactly 0x1, 0x2, 0x4 and 0x8 in every class that uses it. If any class already declares one of these names with a different value, the substitution would silently change behaviour, so that needs checking class by class.

The code itself points to one alternative: keep the literals and add more comments, as VnicIScsiStaticTargetIf and AdaptorCapQual already do. That does not stop the literals from drifting from the real layout. Another option is to add helper methods for testing and setting bits. That would be a larger rewrite of code that is otherwise uniform, and it would break the pattern the other properties follow. Named constants in the existing expressions keep each line's shape and only make the bit explicit.

There are a few edge cases. In AdaptorCapQual the comparisons are against 0L, so the constants should be long, or at least widen correctly. Bit 0x8 controls two things. First, whether setattr replaces xtraProperties with a fresh HashMap before storing an unknown attribute. Second, whether DIRTY output writes the extra keys, lowering each key's first letter via StringUtils.firstCharLower. The comments say markDirty sets this bit because its 0xFF mask covers it. Changing the name must not change that relationship. The existing comments that mention "bit 0x8" can stay accurate because the value does not change. Read-only properties such as sacl, nfVersionLo and propAcl have no dirty bit and are written only under ALL, and that stays as it is.

Beyond the classes mentioned, other model classes in the project probably use the same literals. I should search for bitwise uses of dirtyMask0 with 1, 2, 4 and 8 and convert them consistently. I should also not assume every site in a touched class has been converted without checking each one.

A test should pin the behaviour down. Setting dn, rn or status through the attribute setter makes only that property report dirty. A DIRTY XML write then emits only that attribute. An unknown attribute lands in the extra-properties map and is written back with a lower-cased first letter under DIRTY. Validation runs only for dirty properties. Comparing serialized output before and after the rename for ALL, DIRTY and the default option would confirm that nothing moved.